The member card listener that handles activating, cancelling, refunding and logging in with a read card looks up its UI text by raw integer resource IDs instead of by named string resources. Nobody reading it can tell which message a toast or confirm dialog shows, and the numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, these calls can silently show the wrong text or fail at runtime. Every string lookup in this listener, and in the other UI listeners written the same way, should refer to its resource by name.

Right now VipOperateReadCardClickListener passes bare integers to activity.getString. It does this for the warning shown when an existing card is read while the card type is "2", for the cancel-card and refund-card confirm dialogs with their no/yes button labels, and for the warning shown when a table's open member orders belong to a different card number than the one just read. These integers are generated resource IDs, so they are only correct against the resource table they came from. The fix is to look each one up against the current string resources and replace it with the matching R.string reference. For example, 2131886892 is the cancel-card dialog title, and 2131887439 and 2131888214 are the no and yes labels. R is not imported in this package yet, so I need to import com.dramelio.recopos.R.

I could keep the numbers and add comments, or wrap them in local constants. That still leaves them fragile the moment resources change. Named R.string references are checked at compile time and stay correct when resources are regenerated, so that is the only approach that fixes the real problem. Control flow stays exactly as it is: the same breaks, the same ConfirmDialog arguments including the 154 default-mask value, and the same callbacks.

Some IDs repeat. The no and yes labels appear in both dialog cases, and 2131888090 (the all-sold-out receive-order message) and 2131887677 (save success) show up in several other listeners. Each of these has to map to the same name everywhere. So I will treat the other listeners in app.ui.listener, listener2 and listener3 the same way, each with its own R import. A useful check afterward is a search for any remaining nine- or ten-digit literals passed to getString, plus a build, since any name I mistype will fail to compile. A quick UI pass over the cancel and refund dialogs would confirm that the titles and buttons read correctly.